The close/more capsule at the top of the mini-game looks the same while the game is still loading as it does once the game is ready. Players get no visual hint that the game isn't interactive yet. The game UI component should be able to show the capsule dimmed during loading and at full opacity once loading ends. Close must keep working throughout, because players still need to exit from a loading screen. The view also has to build against the renamed host, resource, startup-state and dialog-builder APIs that the surrounding game UI code now uses.

Right now the capsule view only tracks readiness through `setIsGameReady`. That flag feeds the close-click logic: when the game isn't ready, or the listener declines the common exit dialog, the retain-dialog path is considered. Nothing changes how the capsule looks. The activity UI component calls `closeAndMoreView.showLoading(true)` right after `setIsGameReady(gameReady)` when it adds the menu view, so the view needs a method that takes a loading flag and changes its appearance.

The simplest way to do that is to set the alpha on `closeMoreLayout`: 0.5 while loading and 1.0 otherwise. I'm choosing alpha over hiding the layout or disabling its children for a reason. The close button must stay clickable during loading, because that is exactly when the retain-dialog branch runs: it checks `!isGameReady` and `!exitDialogShown` and that startup hasn't succeeded. Disabling or hiding the capsule would break that flow. I'm also putting the alpha on the container rather than on each icon. `applyTheme` already tints the close, more and home icons and swaps the backgrounds, and an alpha on the parent stacks on top of those without touching the theme colours. It also covers the home icon whenever `setHomeIconVisible` shows it.

On edge cases: `closeMoreLayout` is assigned during initialisation, so calling the new method before that would throw a null pointer exception. The component calls it after it adds the view, which is probably fine, but I should check that ordering. The method is idempotent and carries no state beyond the view's own alpha. I also need to find out where the component calls it with false once the game is ready. If nothing does, the capsule stays at half opacity for the rest of the session, so that call site needs a look.

The rest of the work in this file is keeping it in step with APIs that have moved or been renamed:
- `InterceptStartCallback` now lives in the `intercept` package, which matches the UI component's import.
- The host interface exposes `getApplication()` instead of `getAppContext()` for the static 74 x 32 dp capsule size.
- Resource ids move from `R.id_2` to `R.id`, in the lookups in init and applyTheme and in the comparisons in `onClick`.
- `EventStateMachineManager`'s flag is now `isStartupSuccess`.
- The `GameStartupState` singleton is reached through `EMPTY_CONFIG`, while the check still reads the static `GameStartupState.mode` against `NONE`.
- The dialog builder uses `canceledOnTouchOutside` and `create()`.

These should all be pure renames with no change in behaviour. I'll keep the existing ordering in init as it is. `applyTheme` runs before `homeIcon` is looked up, and `setHomeIconVisible(false)` comes after `closeMoreLayout` is assigned, and the comments there explain why that order matters.

I also need to confirm a few things across the project. Nothing else should still refer to the old `R.id_2` names or to `startupSuccess`. The builder class behind `builder` should really expose `canceledOnTouchOutside` and `create()`. `GameStartupState.EMPTY_CONFIG` should have the same identity that `INSTANCE` had. The other changed files are moving to `EventBusHelper`, `ZtGameApkGuideManager.InstanceHolder.instance` and the renamed dialog icon beans, so the whole set has to compile together.

A test should pin down the following:
- `showLoading(true)` leaves `closeMoreLayout` at alpha 0.5, and `showLoading(false)` puts it back to 1.0.
- Repeated calls don't drift the value.
- A click on the close view while loading still reaches `onClick` and follows the existing retain-dialog-or-close logic.
- Clicks on more and home still dispatch to the listener under the renamed ids.
- The dialog built on the close path is still neither cancelable nor cancelled on an outside touch.